In the material-lookup edit screen, two places copy a value into a local named `get` and use it only once. One is the subject picker's item-click handler, the other is `commitHttp`. The name is unclear and hides what is being passed. Use the values directly so the code reads plainly. Behaviour must not change.

In the `adapterSubject` click listener, `mSubject[position]` goes into `get`, and `get` is then written to the `tv_p533_sign` TextView. In `commitHttp`, `currentSearch` goes into `get`, and `get` then fills `map["signInput"]`. Each local is used exactly once, and `get` says nothing about its content. It also looks like Kotlin's indexing operator name. I'll inline both: the list lookup goes straight into the TextView, and `currentSearch` goes straight into the map.

One thing needs care in `commitHttp`. The local took a snapshot of `currentSearch` before the map was built, and reading the property at the `signInput` line is only equivalent if nothing changes it in between. The lines before that only put the page size of 10, page, actiontype and subjectType into the map, so the read gives the same value. The click handler keeps its order: set the text, then `hintCurrentPop()`, then the subjectType logic. No other code refers to these locals. A test should confirm that picking a subject still shows the chosen label and that the request still sends `signInput` equal to the current search text.